An execution event that is turned into bytes and read back should still carry the same specialization map, even after a second write-and-read. Today nothing checks this, so a regression would lose the application name and similar context without anyone noticing.

ExecutionEvent can be built from a specialization map plus a map of WorkUnit.WorkInfo entries. It can also be built from the bytes that serialize() produces. The worry is that the specialization does not survive the trip through bytes, especially when an event that was already read back is serialized again. I can't confirm from here how serialize and the byte constructor treat the specialization, so that still needs a look. Rather than reason about the encoding, I'll pin the behaviour down with a test in EngineTest. It uses a specialization holding just the "application" key set to APP and an empty work-info map.

The test should serialize, read back, serialize again and read back again, then compare getSpecialization() against the original map. A single round trip could pass even if a field is dropped when serializing a deserialized event. Using an empty work-info map keeps the test focused on the specialization. It only needs imports for ExecutionEvent and WorkUnit.